The image viewer test in ImagesTest checks that paging to the next picture updates the name label and the selected flags. It moves the pager with a programmatic setCurrentItem call, so it never tests what a user actually does, which is swipe. A broken swipe path could slip through. The test should move to the next image with a real left drag of more than half a page and confirm the pager lands on item 1. Also, static app state such as the splash native ad and the Qureka dialog stays behind between tests in the same sandbox and should be reset afterwards.

Right now the viewer test opens ImageDisplay from the grid and checks that item 0 is showing with the right pictureName. It then calls viewer.imagePager.setCurrentItem(1), calls settle(), and checks the name and the selected flags on allImages. setCurrentItem skips the touch and drag handling, so the test only proves that the page-change callback updates the UI. It says nothing about whether a swipe reaches that callback. I want to use the pager's fake-drag API: beginFakeDrag, then fakeDragBy with a negative 0.6 of the pager's width, then endFakeDrag. A leftward drag past half the page should snap forward under ViewPager's own threshold, without relying on fling velocity, which a fake drag in Robolectric probably can't produce reliably. After settle() I'll assert getCurrentItem() is 1 before the label checks, so a drag that snaps back fails clearly instead of showing up as a confusing name mismatch. The drag needs a laid-out pager with a non-zero width, and I should confirm the activity setup gives it one.

The second issue is isolation. Tests that drive the app through Splash_Screen and the gallery touch static fields: Splash_Screen.full_Native, CommonFunction.Qureka_dialog1 and CommonFunction.isQurekaAdLoad. These statics live on after a test within the same sandbox, so a dialog or ad left by one test can change what the next one sees. I'll store the original full_Native in a final field when the test instance is built, and restore it in an @After method. In the same method I'll dismiss Qureka_dialog1 if it isn't null and set isQurekaAdLoad back to false. Dismissing rather than nulling the dialog keeps the window from leaking while leaving the field's lifecycle to the app. This needs imports for CommonFunction and org.junit.After. No production code changes.